The web view fragment that hosts our cached H5 pages is hard to read and maintain. It compares against raw API level numbers, overrides web client callbacks with meaningless parameter names like `i`, `s` and `s1`, and opens the H5 registration screen with a bare request code of 400 that the home screen has to match by coincidence. Local names such as `positon`, `action2` and `pubType2` are misspelled or say nothing. The logger calls carry noisy casts. I want the fragment to read clearly and keep the register request code in step with the home screen, with no change in behaviour.

This fragment sets up a WebView, turns on remote debugging when the logger's debug flag is set and the SDK is at least 19, overrides `onReceivedError` and `onPageStarted` on the web client, and logs console messages through `com.orhanobut.logger.d.a`. It also routes bridge commands from the page. One of them, "message_web", reads an action and ids and calls `openSingleMessage` with "custom" or "system". Another, `openRegisterH5`, starts `RegistH5Activity` for a result with the literal code 400. None of this is broken. The trouble is that the code hides what it means, and the 400 is a value that has to match whatever the home screen checks in its result handling.

I'll swap the SDK literals for their named forms: 19 becomes `Build.VERSION_CODES.KITKAT` and 23 becomes `Build.VERSION_CODES.M`. They resolve to the same integers, so the `>= 19` and `< 23` checks behave exactly as before. In the web client overrides I'll give the parameters the names the framework uses: `errorCode`, `description`, `failingUrl`, `url` and `favicon`. Only names change. The super calls, the `onPageStart` post to the main handler and the log line stay as they are.

For the register request code I'll point at `HomeActivity.REQUEST_CODE_REGISTER`, which means importing `HomeActivity`. The results for this launch probably land in the home activity, since the intent is started against `getActivity()`. Tying the code to a constant there makes the pairing explicit and stops the two sides from drifting apart. I still need to confirm that the constant exists, is accessible, and equals 400. If the value differed, the home screen's result branch for registration would stop firing. Defining a private constant in this fragment would be the other route, but that just moves the magic number, so the shared one is better.

The renames are straightforward. In `openMessageDetail`, `positon` becomes `publicType`, because it is passed as extra "a" to `DetailMessageActivity` and appears to carry a publication type, not a position. The caller's argument order stays the same. In the "message_web" branch, `action2` and `pubType2` become `messageAction` and `messageType`. The "msgAfficheContent" comparison and the custom/system mapping are unchanged.

The logger edit needs the most care. Dropping the `(Object)` casts on the two `onConsoleMessage` log calls changes which overload of `d.a` the compiler picks if a `String` overload exists alongside the `Object` one. If that overload treats its argument as a format string, console text containing a percent sign could be logged differently or fail to format. Before relying on this, I'll check the signatures of `d.a`. If a formatting overload wins, I'll keep the cast or pass the message some other way so the behaviour is preserved.

Nothing else in the file needs to follow, because every renamed local is confined to its own method or branch. To test this, I'd check that the register screen launched from the web page still returns to the home screen's register result handling. A "message_web" command with action "msgAfficheContent" should still open the custom message and any other action the system one. Opening a message detail should still put the type under extra "a". Debug builds on KitKat and above should still expose the WebView to remote debugging.